Logging out from the settings screen clears the stored preferences but leaves the in-memory system configuration as it was. The next user who signs in on the same app process can see stale values from the previous session. Logout should reset that state too.

In the logout confirmation in MoreSettingsActivity, the code first saves the userName and XCX_USERID values. It then calls SPHelper.clear() and writes back userName, XCX_USERID and the isFirstIntroduce flag. SystemConfig probably caches session-related data apart from SharedPreferences, so SPHelper.clear() does not reach it. That cached data survives logout, and a later login in the same process can read it.

The narrowest fix is to call SystemConfig.clear() right after SPHelper.clear(), before the preserved values are written back. This keeps the reset next to the preference wipe. I still need to check that SystemConfig has a clear method that only drops session data and not app-wide settings. I should also look for other logout paths, such as token expiry, that may need the same call. A test should log in, log out from settings, and then check that SystemConfig no longer returns the old user's values while userName is still kept.